The custom dialog view bindings look up the dialog title through the Facebook SDK's resource class instead of the app's own resources. Every other view in these dialogs resolves against the app's R. That means the title binding depends on an ID that happens to exist in a third-party library. It could break or point at the wrong view if that library changes or is removed. I want all the dialog views, title included, to resolve from the app's own resources consistently, with no leftover reference to Facebook's R in the dialog code.

Right now CustomScrollDialog_ViewBinding imports com.facebook.R. So the bare R.id.alertTitle lookup for mAlertTitle resolves against Facebook's generated resource class. Every other field spells out com.lornenex.psmobile.R in full: mRequiredOptionalLayout, mGroupRequired, mGroupOptional, mAlertCancel, mAlertConfirm, mDescription, mButtonLayout, mAlertBodyLayout and dialogToolbar. The result is a mixed file where one view comes from a library's namespace and the rest from ours. The same split exists in CustomAlertDialog_ViewBinding. CustomAlertDialog and CustomScrollDialog themselves already import com.lornenex.psmobile.R, yet their @BindView on mAlertTitle still writes com.facebook.R.id.alertTitle explicitly.

The cause is probably an auto-import that grabbed the first R class offering an alertTitle id. Our layouts define that id, so it also exists in our R. Once resources are merged, the two constants may well share a value. That would explain why this works today. But it is an accident of resource merging, not something we control. It also leaves a compile-time dependency on the Facebook SDK's R in code that has nothing to do with Facebook.

The cleanest fix is to point the import at com.lornenex.psmobile.R. Then every lookup can use the short R.id form. I could instead fully qualify just the title line the way the others are. That would leave an import that serves nothing and keep the long qualified names everywhere. Switching the import and shortening all the references is shorter and matches how the dialog classes already read. I'll apply the same treatment to CustomAlertDialog_ViewBinding: its mAlertMessage, mAlertCancel, mAlertConfirm, mVerticalDivier, mMessagePadding and mAlertButtonsLayout lookups lose their qualification as well. In the two dialog classes, the @BindView on mAlertTitle becomes plain R.id.alertTitle, which now binds to our import.

The edge case to check is that every id used here really exists in our own R after the switch. alertTitle in particular must be declared in our layouts, not only inherited from a library. Otherwise the build fails, which would at least be loud rather than silent. I should also search for any other stray com.facebook.R references in the dialog code or elsewhere in the app. Nothing else about the bindings changes: same fields, same types, same required-view error strings.

For testing, a simple instrumentation or Robolectric test should inflate each dialog and assert that mAlertTitle is non-null. It should also check that it is the same view as the one found by our R.id.alertTitle, and that setting its text shows up in the dialog. A build with the Facebook SDK's resources not contributing that id would confirm the dependency is truly gone.